In JaldaToCrewInfoView, isEmptinessChanged compares the current orders against an incoming list using locals named a and b, which makes the emptiness check hard to read. The names should say what each count is, and the method's behaviour must not change.

Right now isEmptinessChanged counts orders into a and the incoming list into b, treating null as zero. It returns true when exactly one of the two counts is zero. That matches its comment: three orders against an empty list gives true, and null against an empty list gives false. The logic is right, but the single-letter names force a reader to trace back to see which count is which. I'm renaming them to currentCount and newCount, the same cleanup I'm doing on j in the logging interceptor and time1 in the map view.

I'm keeping the condition exactly as it is. I could simplify it to a comparison of (currentCount == 0) against (newCount == 0). That would be equivalent, but it is a separate edit, and a pure rename is easier to check. A test should pin null and null giving false, null and empty giving false, non-empty and empty giving true, empty and non-empty giving true, and two non-empty lists giving whatever the rest of the method returns.